Several activities give their initEvents helpers names that have nothing to do with what the helpers do. The address-picker screen is an example. There, applyNavigationBarColor actually checks and requests location permissions. initSwipeBack starts location. disableAutofill sets up the nearby-address list. Other activities misuse the same three names for title bars, lists, refresh layouts and network loads. Anyone reading or changing these screens is misled, which makes bugs around permission and location ordering easy to introduce. Each helper should be named for what it really does, with no change in behaviour or call order.

In the address-selection activity, initEvents first calls initListeners, then applyNavigationBarColor, then disableAutofill, then shows a toast if location services are off. The method called applyNavigationBarColor fills deniedPermissionList from permissionArrays. If anything is missing it calls ActivityCompat.requestPermissions, and otherwise it calls initSwipeBack. The permission result callback also calls initSwipeBack once every permission is granted. So does a click path when lastLocation is null. initSwipeBack is public. It creates the location client, sets locationOption and starts locating. disableAutofill sets up rvAddress with a layout manager, a divider and NearAddressAdapter. None of these names says what the method does, and the comment in initEvents repeats the misleading name.

My plan is a pure rename: requestLocationPermissions, startLocation and initRecyclerView. Every call site gets updated, as does the ordering comment, which explains why initListeners must run first: locationListener is assigned there, and location can start immediately when permissions are already granted. Changing only comments or Javadoc would not help, because the names are what people see at the call sites. I am keeping the call order exactly as it is, because the listener-before-location dependency is real. startLocation stays public. Other code could call that method by name, so I still need to search the project for outside callers of the old initSwipeBack and update any I find.

The same three names are misused in MoreVehicleActivity, MyOrderActivity, DriverListActivity, the receive-order activities, AddInvoiceMessageActivity and BeOverdueDetailsActivity. Each should get names that match its body, such as initTitleBar, initVehicles, initRefreshLayout, initInputWatchers and loadOverdueRecord. Behaviour must not change anywhere. A test or manual check should confirm three things: with permissions pre-granted, location starts and the listener fires; after the permission dialog is granted, location also starts; and the address list still appears.